GeoAnno and the related geometry, layer and theme classes do not build cleanly. Enum getters need an explicit type when reading native codes, and the helper that wraps native result handles into Geometry objects has different names across classes. The code should compile and use one consistent wrapping helper.

GeoAnno.getDimension reads an int through NativeGeoAnno.jni_GetDimension and returns Enumeration.parse(GeometryDimension.class, dim) directly. parse probably returns the general Enumeration type, so the statement does not type-check against a GeometryDimension return. Two native transform paths, one of them jni_TransSRS, wrap a nonzero handle with a helper called a(this, iResult). That name is unclear, and GeoPolygon and GeoPolygons call Geometry.wrapGeometry for the same job.

I could make parse generic, but that changes a shared API with many callers. A cast at each call site is narrower, and I am adding the same casts in GeoArc, VectorLabel, ServerLayer, RangeTheme, CircleAnno and ArcAnno. For wrapping, every caller moves to Geometry.createGeometry, and I still need to confirm its visibility and signature. The zero-result-returns-null behaviour stays. Tests should pin down that getDimension returns the matching constant, that a zero native result gives null, and that a nonzero result gives a wrapped Geometry.